In the change-password screen, the form-state observer names its variable `loginState`, which looks copied from the login screen and misleads anyone reading this code. The result observer also has a redundant `it ->` parameter that is immediately reassigned to `result`. Clean both up so the names match what the values are. Behaviour must stay exactly the same.

In `ChangePasswordFragment.onViewCreated`, the `mFormState` observer unwraps its value into `loginState`. It then uses that value to enable `btnSave` and to pick a single error to show. The order is old password, new password, repeat password, then `dataError` as a long snackbar. The value is the change-password form state, not a login state, so I'll rename it `formState` throughout the block. The `mResult` observer declares `it ->` explicitly and then copies it into `val result = it`. That copy is noise, so I'll name the lambda parameter `result` directly and drop the extra line.

This is purely a rename. The if/else-if chain keeps its order and its conditions, and the existing comment about one error per update still holds. The `!!` uses are untouched. I'm not changing them to smart casts here, because the property types probably need a look first. Nothing outside this method refers to these local names, so no other file needs edits. No new test is needed beyond the existing behaviour staying the same. A check that only the first non-null error is shown, and that `btnSave` follows `isDataValid`, would confirm nothing shifted.